The material item binding for the profile collect list exposes its four cover slots (cover1 through cover4) as plain View fields, though they are image views. Any caller that wants to load a cover picture into them has to cast first, which is noisy and can fail at runtime if the layout ever changes. The binding should expose these fields with their real widget type, the same way colorIcon already does. Callers can then set images directly, and a type mismatch shows up at compile time.

Right now ProfileCollectListMaterialItemBinding declares cover1, cover2, cover3 and cover4 as View. The private constructor takes View for each of them, and bind() looks each one up with ViewBindings.findChildViewById and stores the result in a View local. colorIcon in the same class is already typed as ImageView, and the ImageView import is already there, so the only gap is the declared types of the four cover fields. The layout probably holds ImageViews for these ids, since that is what they are used for.

The fix is to change the field declarations, the constructor parameters and the locals in bind() from View to ImageView. findChildViewById is generic and infers its return type from the assignment, so no explicit cast is needed. A cast at every call site would only spread the problem around. The null checks and the break to missingId stay as they are. If any cover id is not actually an ImageView in the layout, the failure becomes a ClassCastException inside bind() instead of at a later use, so I still need to confirm the XML matches. Several sibling bindings in the same package need the same kind of correction, such as TsdEditNameItemBinding's locationImageView and the emojiImageView in the expert itinerary option bar. Those are handled alongside.

Callers that currently cast cover fields to ImageView still compile, but the casts become redundant and should be cleaned up. A useful test inflates the material item layout, calls bind(), and asserts that all four cover fields are non-null ImageView instances that accept a drawable.